The device SDK carries getters and state that nothing appears to use. The command-side device info copies a device's type, channel count and access id/key, though commands seem to need only the device id. There is also a never-used way to set a platform client id that is always sent empty. I want these dropped so the public surface is smaller and easier to maintain, with behaviour unchanged.

Today `Device.getCmdDeviceInfo` builds a `CmdDeviceInfo` from `deviceId`, `deviceType`, `channelNum`, `accessId` and `accessKey`. It caches one instance, and `setAccessAuth`, `setDeviceType` and `setChannelNum` clear that cache because those values are baked into it. If commands only ever read `getDeviceId`, which I still need to confirm across the command services, the other four fields are dead weight. The clearing in those setters also becomes pointless, so I can drop both and keep only the id. The `newInstance` path and the lazy cache keep their current shape. One edge case is anything that reassigns `deviceId` after the cache is filled. I need to check whether such a setter exists and how it treats the cached instance.

The same sweep covers unused getters on `Device`, `PushMsg`, `User` and `DeviceBaseInfo`, plus `PlatformApiRetrofit.setClientId`. `sClientId` starts as "", so if nothing sets it, always writing an empty `client_id` in the interceptor changes nothing on the wire. Before deleting any of these I need a project-wide search for callers, including reflection or serialization that might depend on getters. `RxHelperTest` has to switch to the one-argument constructor. A test should pin that `getCmdDeviceInfo(false)` returns the same instance on repeated calls, that `true` returns a fresh instance carrying the same id, and that requests get an empty `client_id` and the user's token filled in.